In landscape, the quick reply fragment never sets its channel field, so anything that uses the channel in that orientation has nothing to work with. The channel should be available in both orientations. Loading the view model and the red dot should stay portrait-only.

Right now onActivityCreated reads the channel from getViewModel().getChannel() only inside the portrait branch, the one guarded by !Utility.getIsLandscape(). In landscape the field stays null. The doc comment says outright that the channel, the view model and the red dot are all portrait-only. Any code that reads channel later in landscape, such as a click handler or a lifecycle callback, probably sees null. I still need to check which of those paths run in landscape. The real problem is that fetching the channel got tied to the portrait-only setup.

The smallest fix is to take the channel before the orientation check and leave the rest of the portrait block as it is. The null check and its "channel is null" log stay inside the portrait branch. That way landscape does not return early and its behaviour does not otherwise change. I am not adding a landscape null guard here. The comment needs rewording so that only the view model and the red dot are described as portrait-only. A test should confirm that channel is set after onActivityCreated in landscape, and that autoReplyAudioViewModel stays null there, so realGetData still loads nothing.